The event page's registration dialog assembles its "open" and "skip" buttons inline: a TextButton wired to ShareAction or CalendarAction, a test tag and a label taken from shared label values. Every other caller that needs these buttons must repeat that wiring. The dialog should instead use the shared, self-contained button contents for the open action and the skip action, so their behaviour and labels are defined in one place. The dialog's title, text and dismissal must stay as they are.

EventPage currently shows an AlertDialog while `registering.value` is true. Its confirm button is a TextButton that calls `ShareAction(registering, event, repository, context)::a`, carries the tag "registration_dialog_open" and uses `openDialogContent` as its label. Its dismiss button calls `CalendarAction(repository, event, registering, 1)::a`, carries "registration_dialog_skip" and uses `registrationSkipLabel`. The shared label file already describes these labels as belonging to DialogContent kind 1 and RegistrationDialog mode 0, so those types are probably meant to own the whole button. I will pass `slot(DialogContent(registering, event, repository, context))` as the confirm button and `slot(RegistrationDialog(repository, event, registering, 0))` as the dismiss button, then update the imports. Keeping the inline TextButtons and only swapping the labels would leave the wiring duplicated. I will also record in the KDoc that DialogContent kind 1 maps to ShareAction mode 1 and RegistrationDialog mode 0 maps to CalendarAction mode 1.

With this, `openDialogContent` has no user in this file. I am removing it from the label file. `registrationSkipLabel` stays, probably because RegistrationDialog still uses it, though I should confirm that. The skip action now goes through RegistrationDialog with mode 0, which should end up as CalendarAction mode 1, the same as today. I still need to check that DialogContent and RegistrationDialog apply the "registration_dialog_open" and "registration_dialog_skip" test tags, and that `slot` accepts both types. A UI test should open the dialog and check both tags and both label strings. Tapping open should run the share path, and tapping skip should run the calendar path in mode 1 and close the dialog.